BaseFragment2 doesn't compile against the project's libraries. It imports LocationCache from a package that no longer exists and calls a cache method that is not there. It also refers to the gRPC error type and the RxJava disposable container through opaque names like g1_2 and a_2, and uses single-letter accessors on them. These resolve to nothing real. The fragment base should build and behave like its activity counterpart, BaseActivity2. Every fragment subclass depends on it for error logging, subscription cleanup and the cached user, so until it builds, none of those screens build either.

Right now BaseFragment2 does three things. In handleError it type-checks the throwable against g1_2, then logs the status code and a decoded description through n() and o(). It holds an a_2 as its disposable container, and in onDestroy it disposes that container unless e() reports it already disposed. It also refreshes the cached user in onViewCreated, onResume and onHiddenChanged by calling LocationCache.currentUser(), imported from app.cache. I can't map any of these names to the real APIs in io.grpc or io.reactivex. LocationCache now lives in the cache package, and the user getter there is getUser.

The fix is to use the real types the rest of the codebase uses. The gRPC check becomes StatusRuntimeException, and its status gives getCode() and getDescription(). The container becomes CompositeDisposable, with isDisposed() guarding dispose(). I'm making BaseActivity2 consistent at the same time and giving it the same handleError body. That way both base classes log identically, and a later change to one can be mirrored easily. I considered adding a local shim or wrapper class to keep the old names alive, but that would just preserve the confusion. The real library types are what subclasses will see anyway.

Behaviour should stay the same otherwise. Disposal still waits until onDestroy and not onDestroyView, so subscriptions survive view recreation. The user is still read before initView. The description passes through Base64Helper.decodeSafely. getDescription() can be null, so I should confirm decodeSafely copes with that. Any other throwable still logs only its message. Subclasses that reference compositeDisposable by its old type need a look too. The field type changes, so any subclass code that named a_2 or called e() on it must be updated.

For tests, I'd pin down a few things. handleError should log the code and decoded description for a StatusRuntimeException, and only the message for a plain exception. After onDestroy the container should report isDisposed(). The user field should be populated from LocationCache.getUser() after onViewCreated and after both onResume and onHiddenChanged.